The board host that runs the app under Robolectric writes a PNG of the screen every 3 s, but that picture does not match a real device wherever a layout animation is involved. Views that a device shows after their animation runs come out missing or stuck, because under Robolectric nothing draws the window frame by frame and animation time never moves. I want the screen file to show what a device would show once those animations have played, so the PNG can be trusted when checking the board's look without hardware.

Right now the main loop in SiteTvStart pumps the looper, prints toasts, sleeps 50 ms, and only when 3 s have passed since the last shot does it call writeScreen on the decor view. writeScreen checks for a zero width or height, makes an ARGB_8888 bitmap, draws the root into it and saves it through a ".part" temp file. So the view tree is drawn only once per 3 s, and only as a side effect of saving.

On a device, ViewRootImpl draws every frame and sets the drawing time in the view's AttachInfo first. Layout animations read that drawing time to work out how far along they are. Robolectric's ViewRootImpl never draws, so mDrawingTime stays where it was. Even the draw we do every 3 s then sees an animation that has not moved forward, and the children it controls stay at their starting state.

I will split the drawing out of writeScreen into its own method that behaves like a device frame. It sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which has to go through ReflectionHelpers because the field is internal, and then draws into a fresh bitmap. The loop calls it on every pass, so animations get a steady run of frames the way they would on hardware. Drawing only at shot time with the clock set is not enough, because many animations are started or moved forward by the draw pass itself. writeScreen then just takes the finished bitmap and saves it. Turning the animations off would be simpler, but then the host would no longer show how the app really behaves. The class comment needs to say that the screen is drawn on each pass.

Edge cases: a zero-sized root now makes the draw return null, and the loop skips the shot instead of writing one. I also make a full-screen bitmap every pass, which costs something but is fine for this host. The reflection assumes the decor view is attached and mAttachInfo is set, which is probably true once the activity has been shown. A test could pin the fix by checking that views under a layout animation become visible after a few passes, and that the written PNG still appears every 3 s.